The multi-screen DVR/NVR live-view activity is hard to read and easy to break. Screen orientations are passed around as bare numbers, a local stands in for View.GONE, boolean ternaries are written the long way, and parameters and locals have names like "hide", "SCREEN_ORIENTATION" and "mEtAccount" that say the wrong thing. The channel pager also hard-codes its page size. I want this code, and the screens it opens, to state their intent plainly, using the platform's named values, with no change to what users see or to the orientations the screens open in.

The activity currently works, but several spots hide what they mean. When the video thumbnail is tapped, `FileRecordVideoActivity.startActivity` gets a literal `1` for its orientation. `NewSDAndCloudVideoActivity.startActivity` gets a trailing `0`, which ends up in the "SCREEN_ORIENTATION" extra. `syncControllerState` declares `int hidden = 8` with a comment saying it equals View.GONE. The screen-type callback and the switcher click set `isFull` through `? true : false` ternaries. A reader has to translate each of these by hand, and a wrong literal in an orientation slot would still compile.

The fix is to use the named platform values. `1` is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, `0` is SCREEN_ORIENTATION_LANDSCAPE, and 8 is View.GONE, so swapping in the constants keeps behaviour the same. I drop the `hidden` local entirely rather than renaming it, because View.GONE already says what it means. The ternaries reduce to `screenType == ScreenType.ONE` and `!isFull`. The switcher still flips the flag before `switchScreen()` reads it, so that ordering holds. I also shorten the fully qualified `android.view.ViewGroup.LayoutParams` to `ViewGroup.LayoutParams`, since the same statement already uses the short form.

The naming issues are separate from the literals. `setLandscapeLayout(int hide)` and `setPortraitLayout(int hide)` take any visibility, including VISIBLE, so the parameter becomes `visibility`. In the video-quality launcher, a local named `SCREEN_ORIENTATION` looks like a constant. I rename it `screenOrientation` but keep the "SCREEN_ORIENTATION" extra key, because VideoQualityActivity reads that exact string. In the share dialog, `mEtAccount` is a local String, not a field or an EditText, so it becomes `account`.

The same cleanup reaches the callers and callees. The last parameter of `NewSDAndCloudVideoActivity.startActivity` is named `activityInfo` but actually carries an orientation, so it becomes `screenOrientation`. The extra key stays the same. HistoryTest passes a literal `1` there and should use SCREEN_ORIENTATION_PORTRAIT. VideoQualityActivity and the SD/cloud fragment have the same style of locals and fields, and I rename those to match. Any other callers of these startActivity helpers that pass raw integers still need a look, so they can take the same constants.

`setChannelState` computes the page and the position within it by dividing and taking the remainder by a literal `5`. That must agree with however many channels each page holds, so I use the existing `pageSize` instead of repeating the number. This is only a no-op if `pageSize` is 5 wherever the pages are built. I need to confirm that before relying on it. If it differs, the literal was already wrong and the highlighted channel would land on the wrong page, which this change would correct. Otherwise I leave the expression's shape as it is.

Tests should pin the values that cross activity boundaries, since those are what a wrong constant would break. Tapping the video thumbnail after a recording should start FileRecordVideoActivity with portrait. Opening history should put SCREEN_ORIENTATION_LANDSCAPE in the "SCREEN_ORIENTATION" extra and channel 1 when in FOUR or MULTI. The quality screen should get reverse landscape at ROTATION_270 and landscape otherwise. While recording in landscape, `mRecordTimeLayout` should be GONE, and in portrait it should be VISIBLE. The switcher should still alternate between full and multi-screen on each click.